Several controller list endpoints, including both list methods in CustomLoginDeleteController, store a service or Feign call's result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The controllers should return the call directly, with identical behavior.

In CustomLoginDeleteController, searchList sets the customId from infoEntity's custom info. It then assigns customLoginDeleteService.searchList(entity) to a local result and returns it. manageSearchList does the same without touching the entity. The local variable carries no logic and exists only to be returned. It is the "immediately returned local" pattern that linters flag. The same shape appears in the trade history, login, demo login and account password, investor password and leverage controllers, so I'm cleaning them all in one pass. Other files probably need the same treatment.

Inlining the return is the whole fix. I'm not changing signatures or the declared return types such as BaseResultWithPagerDto or BaseResultDto. I'm also leaving every setCustomId line and the setYm date formatting exactly where they are, before the call, so the entity reaching the service is unchanged. A test only needs to confirm each endpoint still returns whatever the service returns, with customId set from the session where it was before.